DraftBean names its fields after one kind of draft: botName, botBackServerId, botAvatar, local. That makes drafts confusing to read and to reuse for other content. The draft list and sync code should read clearly, with neutral, descriptive property names, and behave exactly as before.

Today DraftViewModel.getDraftList loads local drafts from DraftManager.getAllDrafts and sets local = true on each one. It posts that list before the remote request returns. ApiDraftItem.toDraftBean maps botName, backgroundColor and avatar into botName, botBackServerId and botAvatar, with local = false. The name botBackServerId holds a background colour, which is simply misleading. I am renaming the DraftBean fields to title, backgroundColor, avatarUrl and isLocal. The mapping values stay the same: an empty string when null, plus updateTime, action and draftId.

Adding aliases or a second bean would leave two sets of names to keep in step, so a straight rename is cleaner. Every user of the old names has to move along with it. DraftManager's loop that flags drafts as local is one of them. Adapters, layouts with data binding, and any Gson or serialized storage of drafts still need a look. If drafts are saved to disk by field name, renaming could lose old data, so I may need @SerializedName or a migration. A test should check that local drafts come out with isLocal true, and that API items map to isLocal false with the same title, colour and avatar values.